The emoticon dialog can break when the saved selected group no longer exists. This happens after the number of emoticon groups shrinks. Its pager can also misbehave because its page fragments belong to the wrong manager. It should open on a valid group and show pages reliably.

The dialog restores the user's previously selected pages into lastSelectPages. Index 0 holds the group, and the list is padded with zeros when entries are missing. Nothing checks that the restored group index is still below groupCount. If the set of groups was larger when the value was saved, later lookups by that index would probably go out of range. I'm clamping only the out-of-range case and resetting it to the first group. Silently dropping to group 0 is better than crashing or showing an empty panel. Index 0 is always valid when at least one group exists, though what happens with zero groups is worth a look. A test should restore a saved group index equal to or greater than groupCount and expect group 0. An in-range index should stay untouched.

Separately, EmoticonPagerAdapter is built with getFragmentManager(). For a ViewPager hosted inside a dialog fragment, the page fragments belong to this fragment's child manager instead. Otherwise they outlive the dialog and can clash on re-show. Switching to getChildFragmentManager() ties their lifecycle to the dialog.